Route lookups in the rank video tag selection adapter, and in the other screens and adapters that build fragments or open pages by path, go through a `RouteNavigator` singleton rather than the project's ARouter library. Every route-driven navigation should go through ARouter, so pages and tab fragments resolve through a single router with the same paths and the same extras as today.

Right now `RankVideoTagSixCoverSelectAdapter` creates each page by calling `RouteNavigator.getInstance().build("/rank/videoTagSelect")`. It adds extras and casts the result of `navigation()` to `Fragment`. Position 0 also gets the video list serialised by Gson under `ws_rank_video_tag_select_videos`. The other positions get the tag bean, select key, channel key and position. The same pattern turns up in the main pager and tab adapters, the favorite adapter, the landing container, the rank activities and the feedback page. In one of those files the class is imported from a differently named package, so it is unclear the wrapper resolves the same way everywhere. I want ARouter to be the single entry point.

ARouter's builder exposes the same `build`/`withX`/`navigation` chain, so I only need to change the import and swap the class name at each call site. Paths, extra keys and values stay the same, and so do the Fragment casts. I'd rather not add a new helper around it. The cast still throws if a path doesn't resolve to a fragment, and the swap doesn't change that. I'd check that ARouter is initialised and that the target classes carry matching route annotations. Then I'd search for any leftover `RouteNavigator` uses in the files not yet touched. A test should confirm that page 0 still gets the video JSON, that the later pages don't, and that every path still returns a Fragment.